The pooled connection's factory methods for statements, prepared statements, callable statements and database metadata each build the object, store it in a throwaway local and then return it. The base connection class has the same clutter, plus redundant casts. I want these simplified so each returns the new object directly, with identical behaviour, making the driver easier to read and maintain.

Right now createCtreeStatement, createCtreePreparedStatement, createCtreeCallableStatement and createCtreeDatabaseMetaData each construct a pooled subclass such as CtreePooledStatement with pooledConnection and this, assign it to a local typed as the base Ctree type, and return that local. The local adds nothing. The constructor result already matches the declared return type, so returning the new expression directly is equivalent. The arguments, including the SQL string s, stay exactly as they are. Exceptions from the constructors still propagate through the existing throws SQLException.

The same cleanup goes into the base connection. createStatement, prepareStatement, prepareCall and getMetaData lose their locals and their casts to the JDBC interfaces, which are probably redundant because the Ctree types implement them. I'll also drop the null casts, the unused sqlretcode, and the dead initial res = -1 in getRowCount. That class should be compiled to confirm the casts really are redundant. No test needs a new assertion, only that the existing statement-creation and metadata paths still pass.